Building the meta-model view fails when a row's abstract references point to something outside the main model. These are references whose parent leaf has no matching column, or that have no target. The view should still render and simply skip such references instead of crashing.

In MetaModelViewStrategy, the row pass walks currentRow.getAbstractReferences(), resolves the owning column through columns.findOwner on the reference's parent, and builds a cell from r.getTarget().getDescription(). A reference can point outside the main model. In that case findOwner probably returns null, or the target is null, and the code dereferences one of them and throws. Later, the "not present" pass builds an empty marked cell for any construct reference that the row lacks, without looking at the target. So a dangling reference would still get a column lookup and an empty cell.

I'll skip such references in the first loop when the column or the target is null. In the second pass I'll also require a non-null target before marking a reference as absent, so both passes treat external references the same way. Nulling out the whole row would be too coarse. A test should cover a row whose reference targets an element outside the main model: the view should build without an exception, and that reference should get no cell.